Timing rows in the checkout list sometimes show red text when they shouldn't. After scrolling, a row that should look normal can keep the red of whatever row the view last showed. Every row should use the normal checkout text colour unless it is meant to be red.

In TimingAdapter's bind method, one branch sets the radio, timeText and descText colours to the hard-coded red #DE2C31. Nothing sets them back when that branch does not apply. RecyclerView reuses holders, so a holder that was painted red keeps red text when it is rebound to a row that should not be red. That is the stale colour. TimingsAdapter has the same pattern on its radio, time and description views, so I am fixing both.

I could reset the colour at the top of the bind before the condition runs. An explicit else branch reads more clearly next to the red case and writes each view only once. I take the normal colour from the R.color.checkout_text resource through ContextCompat.getColor using the view's context, so it follows the theme instead of another hard-coded hex value. I still need to confirm that resource exists and matches the colour the layouts use by default. A test should bind a holder in the red state, then rebind the same holder to a non-red item, and check that all three text colours equal checkout_text.